Settings are reached through several separate preference helpers, so a value saved on one screen may not be what another part of the app reads. The barcode search's GS1 check, for example, should read the same settings file the app loads at start.

Today, FilterSearchData reads "BARCODE_GENTYPE_GS1" from `prefs.AppPreferences.getSharedPreferences()` on every scan and treats a missing key as GS1 off. Other code reaches preferences through different helpers, all named AppPreferences: the settings fragment uses `preferences.AppPreferences`, the Brother panel uses `storage.AppPreferences`, and the Zebra panel uses the `preferences` one again. With several helpers, the stores they return can probably differ, so a toggle saved in one place may not be seen in another. I want one singleton that opens "APP_SHARE_NAME" (the file MainApplication reads) and keeps the application context, not the activity that happened to call it first. I prefer that to patching each helper to agree.

Every call site needs to move to it: this scan path, SettingPrivateFragment, BrotherPrinterView and ZebraPrinterView. The fragment's overrides also become getLayoutId and getTitleRes, probably to match its base class. Whether values stored through the old helpers need carrying over still needs a look. A test should check that GS1 is false when the key is absent, and that a value written through the new manager is what the scan path reads.